The BMI grading method puts a small range of BMI values in the wrong level. Readings from 29.9 up to just under 30.0 match neither the overweight level (3) nor the obese level (4). They drop into a much higher level instead, which misreports people right at the threshold. Every BMI should map to exactly one sensible, contiguous level, with 30.0 as the start of level 4.

Right now the chain of checks is result < 24.9 → 2, result < 29.9 → 3, then result >= 30 && result < 35.0 → 4, then result < 40.0. A value such as 29.95 fails both the level 3 and level 4 tests. It falls through to the < 40.0 branch, which the Javadoc ties to level 5 (35.0 to 40.0). The cause is that the level 3 upper bound of 29.9 does not meet the level 4 lower bound of 30.0.

I could lower the level 4 lower bound to 29.9 instead. But the Javadoc and the comments treat 30.0 as where level 4 starts, so I'll raise the level 3 bound to result < 30.0 and update its Javadoc line and inline comment to say 24.9 to 30.0. The >= 30 guard on level 4 then becomes redundant but harmless, so I'll leave it. Tests should cover 24.9, 29.9, 29.95 and 29.99 giving 3, and 30.0 giving 4.